The mission-results counters and bonuses on GameCanvas have misleading names. `score` counts kills, `turns` counts alarms, `ammo` counts shots fired, and `kills` holds the final total. Anyone reading the scoring code or writing tests gets misled. Rename them so each name says what it holds, and keep the behaviour unchanged.

At the end of a mission, GameMap works out the results. It gives 100 per kill, plus 200 if that count equals `vehicleCount`. The alarm bonus is 300 minus 100 per alarm and the shot bonus is 200 minus 20 per shot, both clamped at zero. It adds the three into the static that is confusingly called `kills`. The inputs are `score`, `turns` and `ammo`, but `ammo` is incremented when a unit is spawned as a shot, and the tests read `turns` as the alarm count. Changing the formula is not the goal, so I rename only: `killCount`, `alarmCount`, `shotCount`, `killBonus`, `alarmBonus`, `shotBonus` and `totalScore`.

The same statics appear in GameCanvas's declarations, `resetCounters`, the per-level reset, the shot spawn and the save/load streams. The read and write order there must stay killCount int, alarmCount byte, shotCount byte so existing saves still load. The results drawing still needs a look, and so do the alarm increment site and anything outside GameCanvas that uses these names. The ProgressTest and MissionTest assertions move to the new names. They should still pin a clean mission at 0/300/200 = 500, and a knife kill should still leave shotCount at 0.